In ActionPanel's tier-3 branch that sets the burst count, the code copies itemIds into a throwaway local array alias before writing slot 5. The indirection hides what is being written. The write should go straight to itemIds, with the burst numbers unchanged.

In the tier-3 branch, itemIds[6] is set to 3. Then, depending on whether score is below 230, a burst count goes into slot 5. Each of the two sub-branches declares a local int[] named cell that just aliases itemIds and then writes cell[5]. Since cell and itemIds are the same array, the alias adds nothing. It only makes a reader wonder whether a copy or a different array is involved. The fix is to drop the alias in both branches and assign itemIds[5] directly.

The arithmetic stays as it is. Below 230 the count is score / 25 plus ArrayUtil.random(6) + 10. At 230 and above, score is first reduced by 230 and the count is score * 25 / 600 plus ArrayUtil.random(6) + 22. The order of the random call relative to the assignment doesn't change either. Since the behaviour is unchanged, a test only needs to confirm that slot 5 stays in the ranges the comments give, e.g. 16..21 for a score of 150 and 27..32 for 350.